In the crash handler, the local variable that holds the device serial number is named `sdk_int`. That suggests an SDK level, so anyone reading or editing the crash report code is misled. The variable should be named for what it holds. The report's output should not change.

In `CrashHandler`, the code that builds the crash report reads `Build.SERIAL` into a local called `sdk_int`. It then appends that local after the "Serial: " label. A comment already explains that the variable holds the serial and not an SDK level. That comment only exists to make up for the name. A reader skimming the list of Build fields could easily take `sdk_int` to be `Build.VERSION.SDK_INT`, or could later add a real SDK level under a clashing name.

I'll rename the local to `serial` and update its single use in the `errorReport.append` call. The value, the "Serial: " label, the newlines and the rest of the report stay exactly as they are, so the output is unchanged. The explanatory comment above the declaration could go too, since the new name says it directly. The variable is local, so nothing outside this method needs updating. A test, if any, only needs to confirm the report still contains "Serial: " followed by `Build.SERIAL`.